The web view client interface does not compile. Its scroll callbacks (onFlingScrollBegin, onOverScroll, onScrollChanged) take a parameter typed with the dollar-sign name IX5WebView$ScrollType, which Java source cannot resolve. They should use the scroll type nested in IX5WebView, so that the interface and the code implementing it build.

Today IX5WebViewClient declares three callbacks whose scroll-type parameter is written as IX5WebView$ScrollType. In source code a nested type must be referred to as Outer.Inner. The compiler would look for a top-level type literally named with the dollar sign, and no such type exists. IX5WebView now declares a nested enum ScrollType with PAGE and LAYER, so the fix is to write IX5WebView.ScrollType in onFlingScrollBegin, onOverScroll and onScrollChanged. I could instead create a separate top-level enum, but that would give two scroll types and break the link between IX5WebView and its callbacks. Keeping the enum nested matches how HitTestResult is handled.

IX5WebChromeClient has the same issue with IX5WebView$HitTestResult in onHitTestResultFinished, onHitTestResultForPluginFinished and onLongClick, and it changes alongside this file. Any implementers of these interfaces probably have to use the dotted form as well, so a search for the dollar-sign form across the project is still needed. The real test is that the package compiles and that an implementing class can override these callbacks with IX5WebView.ScrollType.